The controls screen breaks on the metric-label rows: the select handler they capture is now a press-callback object rather than a plain function, so those rows probably fail when built or selected. They should render and respond to presses again, alongside the touch-input and animation work.

In branch 5 of ScreenContentLambda, the code casts capturedFirst to a plain (Any?) -> Any? function and capturedSecond to LabelProvider. The callers now hand over a d6.c_2 press-callback object, so that function cast no longer matches and will probably throw. I'm changing the cast to d6.c_2. Several helper types this file uses have also been folded into other classes. Instead of rewriting every use site, I'm keeping the local names and importing them as aliases. FocusRequestEffect becomes CleanupCoroutine, IdSelectLambda becomes DispatchAction, and LabelProvider becomes GameEntry. I'm also adding KeyEventLambda for app.input.EventCallback and PressCallbacks for d6.c_2. This keeps the large body of this file unchanged.

The risk is that some other branch casts to one of the aliased names but receives an object of a different class. I still need to check every cast site against what its callers pass. In other files, AppState gains a touch-input query and e0_2 gains the kind-0 constructor that updates an infinite transition. A test should drive branch 5 with a label string and a d6.c_2 callback. It should confirm the row builds without a ClassCastException and that a press reaches the callback.